The login screen's onViewCreated has grown into a long chain of inline observer lambdas covering switch-user, dismiss, loading, error replay, biometric and pair results, login state and connection errors. That logic cannot be reached or tested on its own, and it doesn't match how the name-change, agent and contracts screens now route their view-model events. I want each login event handled by a single addressable handler, the same way those screens do it, with observable behaviour kept. The fragment also has to compile against the renamed analytics and preferences APIs.

Today every observer in onViewCreated carries its own body. Switch-user calls logoutManager.logout(), sets hasRedirected and navigates. Dismiss flags activateSecurityViewModel.isFromActiveLoginScreen, sets hasRedirected and navigates only when completed is true. The error observer launches on GlobalScope. With no network it shows the no-internet notification. Otherwise it replays the stored pairResult, where success calls login() and failure calls handleConnectionError() plus showActivationError(). It also re-activates biometrics when biometricResult has a value, so both branches can run. The biometric, pair and connection-error observers each hold similar inline logic, and the login-state observer calls evaluateLoginState. None of it can be called without driving LiveData through a real lifecycle.

I am moving these bodies into a LoginFragmentCallback that takes the fragment and an integer kind. Each observer becomes a one-line call, for example kind 8 for switch-user, 1 for dismiss, 6 for loading, 0 for error, 9 for biometric, 10 for pair, 12 for login state and 14 for connection error. NameChangeFragment, AgentFragment and ContractsOverviewFragment already use this pattern with their own handler classes, so keeping one shape across screens is better than extracting private methods that only this fragment would use. The cost is that the handler lives outside the class. So activeLoginViewModel, activateSecurityViewModel, inAppNotifier, dialogManager, hasRedirected, openImprintUrl and openRegisterUrl lose private. logoutManager and pushTokenStore become @JvmField Lazy fields rather than delegated properties, so the handler resolves them only when an event actually fires. The navigation observer therefore has to go through .value for applicationLoadingEvent() and syncToken().

Some API renames come along with this. The tracker is read as viewModel.analytics and called with trackEvent instead of track. The security provider's preferences are read through getPreferences(). The ViewSettings call in openImprintUrl becomes positional. Both arguments are false, so the argument order cannot change the result, but I should still check the parameter order if either value ever changes. The start/step tracking logic around LoginTrackingState keeps its structure.

The edge cases all live in the moved bodies, so the handler has to keep them exactly. hasRedirected must still be set by switch-user, dismiss and the navigation event before the start-up block checks it. Otherwise the biometric prompt or the CIM navigation fires on top of a redirect. The error replay must still let the pair branch and the biometric branch both run. The connection-error handler must only overwrite an errorState that already has a value, and only with a non-null, non-empty message. The new comments describe switch-user as confirming before it resets and logs out, and a biometric prompt error as ending the loading. That differs from the old inline bodies, so I need to check the handler against those comments rather than assume they match the old code. The cast to EncryptedSharedPreferences in the start-up block stays, so getPreferences() probably still has to return that type.

Other files need attention too. The handler class has to exist and cover every kind used here. The view-model members that were renamed need their call sites checked across the project. Whatever binds the imprint link to dismissEvent and the login button to loadingEvent probably needs a look as well.

Tests should drive each kind through the handler and pin down the results. Switch-user and dismiss should set hasRedirected. Dismiss with completed false should not navigate. The error kind with a stored success should call login(), and with a stored biometric result as well it should also call activateBiometric(). The connection-error kind should leave an unset errorState unset and ignore empty messages. Tracking should emit "start" on the first visit and "step" afterwards through trackEvent.